The red packet pager loses its pages when the screen is recreated, for example after rotation. The page on show and the one beside it come back wrong, and grabbing from a recreated page may not credit the member. Recreated pages should show their packet again, paging should keep working, and a grab should still add the points. Separately, when the sign-in token is void, reopening the red packet centre should tell the user to sign in again.

The pager fragments are probably built from data passed in when the adapter creates them. The pager keeps the page on show and the one beside it. When the activity is recreated, the framework restores those fragments without that data, so they come back blank or fail when tapped. The fix belongs in how each page rebuilds its packet from saved arguments or state, not in the tests. In this test class I add packetPagesAreMadeAgainWhenTheScreenIs. It builds RedViewPagerActivity through an ActivityController from the intent the centre launches, then recreates it at several positions. After each recreate in the loop it checks that the shown text contains "开业" plus the page number, then advances twice with the control whose id is binding_mobile_phone_number_tv (the name is unclear, but it moves the pager here) and settles. A last recreate is followed by a take-apart click, and the member's integral must reach 8. That proves the rebuilt page still reaches the server with the right packet.

In grabRefusalsShowTheirMessages, once the token is void, I also start RedCenterActivity and expect the toast "用户信息失效，请重新登录". That pins down that the centre reports an invalid session instead of staying silent. The robrecord count for the member must still be 1. The collect pager and the pull-to-refresh lists get similar recreate and refusal coverage in their own tests.